Parsing a query whose FROM clause names a module-qualified table, such as `MODULE.t m`, or whose condition uses a null-style keyword value, such as `DEFAULT`, fails with a "Missing return statement in function" error. Both forms should parse into the normal tree, with the table's qualified name and the search condition text kept intact.

In `TableReferenceAbstract`, the branch for token kind 36 calls `LocalTableReference()` and then throws an `Error` instead of returning the node it built. Every local table reference therefore crashes the parser, while kind 69 returns `TableReference()` correctly. The value method has the same flaw: for kind 16 it consumes the token into `nullToken` and then throws rather than returning its text. The grammar's semantic actions probably lack a `return` in these branches. I'll fix both by making them return, in the `{if (true) return ...;} break;` form the neighbouring cases already use. For kind 16 I'll return `nullToken.image`, so the search condition keeps the keyword's own spelling and does not turn it into a fixed string.

The grammar source these methods come from probably has the same gaps and needs a look, or a regeneration will undo the fix. A test should parse `SELECT a FROM MODULE.t m WHERE a = DEFAULT`. It should check that the `ASTLocalTableReference` reports `MODULE.t` as its qualified name and that the search condition expression is `a = DEFAULT`.